In the consumer-side message handling, the second slot of SomeArgs always carries a producer package name, but it is declared as a plain object. Every reader has to cast it back to a String. A wrong value put there by some sender is only caught at run time, as a class cast failure inside the handler. The slot should be typed as a String so that senders and readers agree at compile time and the scattered casts go away. The handlers that read it for notifications, module changes and URI notifies should keep their current behaviour.

Today the handler unpacks SomeArgs in two places. The dispatch switch covers new, updated and removed notifications. The work switch covers 6105, 6107, 6109, 8103 and the default module-change path. Each of these reads arg2 with an explicit String cast and treats it as the producer package name. Nothing in this class checks that contract. If a sender stores something other than a String in arg2, the failure shows up as an exception deep in the handler rather than at the place where the value is set.

The root of this is that arg2 is declared as Object in SomeArgs. Other slots really do vary by message: arg1 is a Long in some cases and a Uri in 8103, and arg3 holds either a String or a Long. Those slots have to stay generic, and their casts stay as they are. arg2 is different, because every use here treats it as a package name. Giving that one field a String type puts the contract in the type system. Adding instanceof checks around each read would be the other route. It would only add more run-time handling for a mistake the compiler can rule out.

Once SomeArgs declares arg2 as String, the casts in this class become redundant and can go. The dispatchNewNotification, dispatchNotificationUpdated and dispatchNotificationRemoved calls, plus the locals producerPkgNameInner, pkgName and producerPkgName, can take the field directly. The field change itself lives in SomeArgs. Every place that writes arg2 across the project still needs a look. Any writer that stores a non-String will stop compiling, and that is the intended effect. The recycle or clear logic probably already nulls the field, and that works unchanged for a String. A null package name behaves as it does now, since a cast of null was already a no-op.

A test should send each message kind through the handler with a package name in arg2. It should check that the name reaches the dispatch methods, getNotification and LiveDataManager.handleUriNotify unchanged. The 8103 branch that gets a non-Uri arg1 should keep taking its else path.